Destroying a video view component does not always take its texture view out of the shared view store. A view registered under a slot other than the one its current user id and stream flag point to, such as the local component that is also bound as remote user "9", stays in the store after destroy. A later `setupLocalVideoCanvas` can then hand the engine a dead view. After destroy, a view should be gone from every slot that holds it. I also want tests that pin down the module's other audio, video, channel, canvas, mixing and screen-capture calls.

Today `NERtcVideoView.unregister` works out which store entry to clear from the component's current `userId` and `subStream`. An empty user id calls `removeLocalSubStreamView` or `removeLocalView`, and each of those only nulls the slot if it still holds this view. A non-empty id clears the remote or remote-sub-stream entry for that id, and only when the entry is this exact view. So cleanup touches a single slot, the one the component's present properties name. It never touches any other slot the view may actually sit in.

That is the cause. The existing canvas test already ends with the local component's view stored as remote "9" (`findRemoteView("9")` returns `local`). When that component is destroyed, its empty user id sends it down the local branch, and the remote "9" entry keeps pointing at a texture that no longer exists. The same happens whenever a view is registered under one key and the component's properties later change. The store ends up holding views whose owners are gone, and the next canvas setup reads them.

One fix is to have the component remember every key it registered under and undo each one. That means more state in the component, and it can still drift if registration happens along another path. I prefer to make the store answer by identity. A single synchronized `removeView` nulls `localView` and `localSubStreamView` when they are this view, and drops any entries in `remoteViews` and `remoteSubStreamViews` whose value is this view. `unregister` then becomes a null check and one call. The per-slot removers `removeLocalView`, `removeLocalSubStreamView` and `removeRemoteSubStreamView` are no longer needed, so I drop them. I still need to check whether `removeRemoteView` or any of these has other callers before removing anything.

Edge cases: one view held in several slots at once has to leave all of them, which the identity sweep handles. A slot that already holds a different view must be left alone, and matching by reference rather than by key keeps it that way. A component that never created its view should do nothing. The example program's final report only looked at the local sub-stream slot, so I widen it to check every slot for user "2002". I also have it set up a local canvas after teardown, to show the engine no longer gets a stale view.

For tests, I extend the canvas test. After destroying every view, `findLocalView()` and `findRemoteView("9")` must be null, and `setupLocalVideoCanvas` must report `onVideoCanvas [local, video, ]`, with nothing bound.

Alongside that I add tests that pin the exact `onApiCallExecuted` sequence, with result codes, for the audio calls (profile, mute, volume indication, earback, speakerphone, signal volumes) and the camera calls (preview, enable and mute video, switch camera, external source). They cover channel profile, media publish and subscriptions before and after joining, and canvas destruction with a non-numeric user id, keeping the current `onError` message text, spacing included. They also cover audio mixing pause, resume and a second stop that returns 30005. Finally, `stopScreenCapture` should leave the private `screenConfig` field null, read through reflection. I still need to check whether the module already clears it.